Dialog code loads its atlas regions by passing bare integers such as 1 and 2 to Resource's getImage, getTextureRegion and getTextureRegionDrawable. Nothing at the call site says which resource group a number refers to, so it is easy to pull a texture from the wrong group or misread which assets a dialog depends on. I want every such call in the success, fail, prepare and target dialogs to name its group (the always-loaded one or the game one) by the names Resource exposes. Rendering should stay exactly as it is now.

Right now GameSuccessDialog's constructor builds its whole layout with calls like getImage(1, "bg_background") and getTextureRegion(2, "btn_orange_next"). The first argument picks which set of loaded regions to search. Reading the names, group 1 holds shared chrome: bg_denglu, bg_quite, the title plank, the earned-star images and the target icons. Group 2 holds level-screen art: the star backgrounds, btn_orange_next, btn_pub_retry and bg_target_background_up. Nothing in the code records that meaning, so whoever edits these dialogs has to remember it.

The fix is to replace the literals with Resource.Always for 1 and Resource.Game for 2, keeping every mapping exactly as it is. I am not changing which group any region comes from. Even where a choice looks debatable, such as pic_star_middle coming from Always while pic_star_middle_background comes from Game, I leave the number where it is. Swapping groups would change what loads and when, and it is a separate decision from naming. A wider refactor, like an enum parameter or per-group accessor methods, would touch Resource's signatures and every caller at once. Named constants keep the int parameter and read far better, so this stays a purely mechanical change.

I need to check that Resource.Always and Resource.Game really equal 1 and 2, because the whole claim of no behaviour change rests on that. If they are static final ints, the compiler inlines them and the bytecode matches today's. I also need to check that no atlas is indexed from 0 somewhere in a way that would make these names misleading.

The same literals appear in GamePrepareDialog's field initialisers, GameFailDialog and TargetDialog. TargetDialog also uses the three-argument getTextureRegion(2, "bg_diban", 90) overload, which should become Resource.Game too. In GameSuccessDialog the sweep covers the constructor body, including bg_target, the main_desc/sec_desc placeholders, and the target_clear/target_color drawables at the end. Other callers elsewhere in the project probably pass literals as well and should be converted in the same pass. A leftover 1 or 2 would undercut the point, so I'll search for getImage(, getTextureRegion( and getTextureRegionDrawable( calls with numeric first arguments across the project.

One edge to watch: some calls wrap across lines, with the number at the start of its own line. That shape appears in GameFailDialog's close button and in TargetDialog's bg declaration. A plain search on "(1," misses these, so I'll search for the bare argument too. I also have to leave the other numbers in these files alone: positions, scales, and the 90 in the bg_diban call. Those are not group indices.

For testing, pixel output should not change, so the useful check is that each dialog still builds without a missing-region error. I'd construct GameSuccessDialog, GameFailDialog, GamePrepareDialog and TargetDialog with both groups loaded and assert that every actor has a non-null drawable. A small assertion that Resource.Always == 1 and Resource.Game == 2 would also catch anyone later renumbering the groups without updating the loader.